When a delete from the declaration list is refused, the test harness gives no way to check which operation results were shown to the user. It also cannot drill into a remaining row through its bill-number hyperlink. We want both covered, so the refusal path and the follow-up navigation are verified end to end.

Right now the refused-delete test invokes "delete" on the list and checks a few things: the two error/validate infos with REFUSED as the second message, that there are no successes, that both list rows remain, and that three main records are still in Store. It does not confirm that the refused result was actually surfaced to the user. It also does not check that a surviving row still opens correctly. So I want the list view to record which OperationResults it shows, so the test can assert that the shown results equal exactly the refused one. I also want it to support hyperLinkClick on a list column, opening the bill as a child view that lastChild returns.

In the test, I pick the row index by comparing the first row's id with `two`, because row order is probably not guaranteed. On the opened view the test should pin skssqq as 2022-01-01, skssqz as 2022-12-31 and draftnumber as "hnte_fzzhz2022". The harness changes in the other files need a look, to make sure hyperLinkClick loads the record and does not just make a blank form.